When a finger lifts in the living room, the word is cleared by sleeping 500 ms on the engine's update thread. This freezes the scene, and a touch made right after the lift is answered late. The word should still stay half a second after the lift, while touches keep working at once.

Right now destroyText queues a Runnable with runOnUpdateThread. That Runnable calls wait(500) inside synchronized(this) and only then detaches Word_text and Word_frame from mScene. So the update thread itself stalls for half a second. Anything queued behind it waits too, including handling of the next touch. The same pattern sits in the kitchen and bathroom rooms, and they need the same fix.

My plan is to do the waiting somewhere else. I use postDelayed on mRenderSurfaceView with 500 ms, and only after that delay hop onto the update thread to detach. Since the fields can be replaced by a new touch within that half second, I capture the current Word_text and Word_frame into finals first. That way the delayed removal takes away the old word, not the one that just appeared. The null checks stay.

A test should pin down three things:
- After a lift, the word is still shown.
- After 500 ms of main-looper time, it is gone.
- A touch right after a lift settles quickly, and its word survives the old removal.